The language screen and the code around it still call the preference store with a bare 0 as the mode argument. That makes a reader stop and check what 0 means. The same happens in a few other places that read or write the language, intro and banner preferences. Related spots elsewhere in the app also use raw numbers for a layout id and for intent flags. The wanted result is source that states its intent by name wherever it opens SharedPreferences. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their saved language and intro state.

In the Language activity, every getSharedPreferences call passes the literal 0 as its mode. That covers reading "FIRST_LANGUAGE_ACTIVITY" for the isIntroOpened check in onCreate. It covers reading "LANGUAGE_SETTINGS" for the highlighted row and in loadSavedLanguage. It covers writing "SELECT_LANGUAGE" in loadSavedLanguage, and saving "language" and "item" to "LANGUAGE_SETTINGS" after applying a locale. The 0 is the private mode, so the code works. The problem is only readability: a reader has to know or look up that 0 means private.

My fix is to replace each 0 with MODE_PRIVATE. Inside the activity it is an inherited constant from Context, so no import is needed. Classes that are not Context subclasses need the qualified Context.MODE_PRIVATE plus an import of android.content.Context. That applies to the click listener that sets isIntroOpened and to the Admob helper that opens "banner". I am keeping the file names, keys, default values and the apply versus commit choices as they are. Changing any of those would alter what is stored, and users with saved preferences would lose their language or see the intro again. Moving all of these into a shared helper with named files would also help, but it is a bigger change than this cleanup needs.

The same pass touches the Settings activity. There I swap the numeric layout id for R.layout.activity_settings and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Before relying on the layout swap, I still need to confirm that the number really resolves to that layout in the current resources. Resource ids are not stable across builds, which is exactly why the named reference is better. I leave known quirks alone, such as the highlight step still running after finish() when forwarding to the intro. That is behaviour, not naming.

There is little to test in logic. The useful check is that preference values written before the change are still read back afterwards. That means the saved language code, the row index under "item", isIntroOpened, and the "SELECT_LANGUAGE" language the Settings label reads. Probably a quick launch on a device with existing data, plus a search for leftover getSharedPreferences calls with 0, is enough.